The in-app web activity gives every page it shows the kdjs bridge, so any page can read the logged-in user's id, aid, name, avatar, sex, area and location, and can trigger account actions or open new web views. That includes pages reached by following links to other hosts and pages opened from a scanned code. Only pages on the host the activity was launched for should get this data and these actions. Other pages should get empty results or no-ops.

Today the activity registers a plain KDJavaScript under "kdjs" with no condition. Its getters, such as getKDUid, getKDAid, getKDName and getKDProvince, return data whenever a user is logged in, and openTjlDialog acts on whatever JSON arrives. Nothing ties these calls to the page that makes them, so navigating away from the launched link keeps the full bridge. I don't want to drop the interface or swap it out on every navigation, because the launched page needs it. Instead I'll add an overridable check on KDJavaScript that returns true by default, so other web views using the class behave as before. This activity overrides it with an anonymous subclass. Every user-data getter, and the methods that act on the account or open a web view, return null, 0 or nothing when the check fails. The rest of those methods further down the class still need a look.

For the check I keep the host of the launch link and compare it with the host of the page now loading. I record that page's URL in onPageStarted. Bridge calls probably arrive off the UI thread, where calling WebView.getUrl() is not allowed, so the field is volatile. If the activity came from scanning, or the link is null, the trusted host is null and every gated call refuses. The match is exact, so a subdomain or a redirect to another host counts as untrusted. Tests should confirm that the launch host gets the uid, that after navigating to another host the same calls return null or 0 and openTjlDialog does nothing, and that a scanned launch refuses from the start.